The Satellite actor is written against single-letter method names (a, b, p, q, r, l, e, i, y) for its sprite, atlas, rectangle and actor calls. They are hard to read and do not match the named scene2d and graphics API that the neighbouring actors (Meteor, SelectorArrow, DudecActor) are moving to. Satellite should use the same readable API. Its behaviour must not change: the spawn position, scale, fall, rotation, bounds, removal below -100 and the 1–4 point score bonus all stay as they are.

Today Satellite picks one of two "sat" regions and builds a Sprite from it. It places the sprite at a random x below 1000 minus its width, at y 2000, and mirrors that into a Rectangle. Each frame its per-frame override moves the sprite vertically by delta times spin (spin is negative, so it falls), rotates it by drift and refreshes the bounds. Below -100 it removes itself and adds a random 1 to 4 to satelliteScore. Every call goes through opaque names, so reading it means guessing which overload of `a` is meant.

I map each call to its named counterpart exactly as Meteor does. `a(name, index)` becomes findRegion, `b(x, y)` becomes setPosition, `p`/`q`/`r`/`l` become getWidth/getX/getY/getHeight, `e` becomes setScale, `i` becomes translateY, `y()` becomes remove, and the Rectangle's `a` becomes set. The overloads of `a` need care. On the sprite, `a(float)` is rotate and `a(batch)` is draw. On the actor, `a(listener)` is addListener and the overridden `a(delta)` is act. Getting the per-frame method right matters most. If it does not override act on the named Actor base, the stage never calls it, and the satellite would hang at y 2000 and never score. I keep the @Override so the compiler catches that.

No logic changes. The nextInt bound still throws if 1000 minus the width truncates to zero or less. Scale is still applied after the bounds are built from the unscaled size. The touch listener still returns as before. A test should pin down the behaviour. After act, y should drop by delta times spin and rotation should grow by drift. Crossing -100 should remove the actor and raise satelliteScore by between 1 and 4. The remaining files that still use the short names will need the same treatment.